The comments in this Realm proxy class name methods and fields that do not appear in the code: f().h(), i(), d(), e(), O(...), P(...), W, L(), k, realm.t0, Table.R, G0, M0 and others. A reader cannot match them to the calls they describe, so the explanations of setter branches, list rewriting, copying and equality do not help. Every comment should use the real identifiers the code calls, with the described behaviour unchanged. The same cleanup is happening across the sibling proxy classes, and this file should read the same way they do.

The logic in this proxy is sound, but its comments point at short names the code never uses. A getter's comment says every accessor calls f().h() first, and the next line is this.proxyState.getRealm$realm().checkIfValid(). The setter comments branch on i() and d(), but the code tests isUnderConstruction() and getAcceptDefaultValue$realm(). Why the comments use these names is unclear. Either way, they no longer tell a maintainer what to look for.

I can't do this with a mechanical rename, because the same short name maps to different calls in different places. In the equals Javadoc, "L() value" means isFrozen(). In the rsvps list setter, L() is osList.removeAll(). In the copy path, L0() is builder.createNewObject(). In the same way, "b" is the threadId field in the cross-thread check, but in the schema Javadoc it means the ColumnInfo copy method. So I'll read each comment against the statement next to it and put in the identifier that statement actually uses. That gives realm.copyToRealmOrUpdate for the category link, realm.copyToRealm for the parent-child link, setRow/removeAll/addRow for the list rewrite, and addNull/addObject for the builder's link columns. It also gives objectContext.set and clear around proxy construction, realm$injectObjectContext() as the reader of that context, and realm.getSchema() in newProxyInstance.

Nothing executable changes. Every comment keeps its claims and only swaps names. The setter under construction still drops the write when default values aren't accepted. The excluded-field check still leaves the link alone. The list is still overwritten in place only when sizes match. insert still calls Table.throwDuplicatePrimaryKeyException while insertOrUpdate reuses the row. The 18-field count stays the same. I'll keep the worked examples in the list comment, three setRow calls versus removeAll and then three addRow calls, since they now read directly against the loop.

A few spots need care. The nullable-string comment ends up naming setNull for both branches and setString for both non-null paths. That reads a little redundantly, but it is accurate, because one call goes through the table with the row key and the other through the row. I'll leave it unless a rewording makes the table-versus-row distinction clearer. The scalar-setter Javadoc describes a repeated pattern but names setBoolean, which matches the setter it sits above. A reader should take it as the example, not as what every setter calls. The Date comment's setDate and the equals comment's isFrozen() should each be checked against the code under them before I commit to them.

The wider sweep covers BLEventLogRealmProxy, BLMaintenanceRequestOldRealmProxy, Amenity2RealmProxy and other proxies, which use these same short forms. It's worth following the same mappings there so the classes stay consistent: removeAll/addRow/setRow, checkValidObject, createExpectedObjectSchemaInfo, newProxyInstance and copyOrUpdate. I'll also search for any short-form name left anywhere in this class.

Since only comments change, the build and existing tests should behave exactly as before, and that is the main thing to confirm. No new behavioural test makes sense. A useful check is to compile and make sure no code line was touched by accident, then review that each identifier now named in a comment exists and is called within the code the comment describes.